Picking a page background in the reader's settings menu (simple, eye-friendly, parchment, memory, dark yellow, gray) does nothing. Switching between night and day mode changes the stored theme, but the host, the ad renderer and the page never hear about it. The look should follow the user's choice at once. The book should also open in its own theme's colours.

Today ReaderApplication only keeps `theme` as a string. switchToNightMode saves the day theme into `dayTheme` and sets "defaultDark". switchToDayMode restores it. Neither step tells anyone, so nothing repaints. The settings menu's background entries have no action in `actionMap` under their theme names, so a tap has nowhere to go. I'll register one action per background name in the constructor. Each sets `theme` and calls a single private themeChanged hook. That hook hands off to ReaderUtility.onThemeChanged with the context and the theme, so the host, the ad renderer and the page all get the change through one place. I'll also call ThemeManager's applyTheme at the end of construction so the first page isn't drawn in the wrong colours. Both mode switches call the same hook.

One edge case: picking a background while in night mode overwrites `theme` directly. That ends night mode, because isNightMode probably checks the theme name. `dayTheme` is left stale, but switchToDayMode then does nothing anyway. Switching mode twice in a row must not notify twice, because the isNightMode guards skip the repeat. A test should check that each background action sets `theme` and triggers onThemeChanged. It should also check that a night round trip restores the day theme and notifies once per real switch. Whether ReaderUtility.onThemeChanged reaches the ad renderer still needs a look.